The interview-time picker on the shop interview helper screen calls the picker library through short, unclear names such as a(), b() and a listener type d. These do not match the library's public builder and listener API, which makes the screen hard to read and fragile against the picker dependency. The call should use the library's named API while behaving exactly as it does now: the same title text and colours, the same half-hour slots, and the same dismiss and dialog behaviour.

Today the helper builds its picker with com.bigkoo.pickerview.b.a and a listener of type d whose callback is a(int, int, int, View). It chains .a(color).b(color).a(title).a(true).b(true).a(), then calls pvTime.a(timeSlots) and pvTime.a(view). Nothing in these names says what they do. They probably don't line up with the picker version the project builds against.

I'll map each call onto the library's named API. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener and onOptionsSelect. The colours go to setTitleColor and setTitleBgColor, the title to setTitleText, and the two boolean flags to setOutSideCancelable(true) and isDialog(true), ending with build(). The view is typed as OptionsPickerView and gets setPicker(timeSlots) and show(view). I'm inferring the boolean mapping from call order, so I want to confirm it: the setters are easy to swap and both take true. The callback body stays as it is, since it only parses the chosen slot against today's date.

The same mismatch exists elsewhere. GeekInterviewApplyAct builds its picker with a(), b(), a(title), then a(...) and d(), and it posts events through EventBus.getDefault().d(...), which should become post(...). Other callers of these libraries still need a look. A test or manual check should confirm that the picker opens with the given title and its colours, lists the half-hour slots from 9 to 21, closes when tapping outside, shows as a dialog anchored to the view, and that picking a slot still runs the existing time logic.